AdsComponent3 no longer compiles against its parent. The parent component's `deps` field now holds the app-level component directly instead of a separate dependencies holder. The five places in the ads component's setup that read `parentComponent.deps` into a local still declare that local with the old holder type, so the build fails.

The ads graph should build again against the parent as it is now. It must wire the same session pool, view controller, state monitor, content loader and event coordinator from the same parent settings and executors. The aim is to get the graph building again, not to change its behaviour.

Right now AdsComponent3 builds several of its bindings by first reading `parentComponent.deps` into a local typed `Dependencies`. It then passes fields off that local into factories. The session pool takes `executor` and `poolSettings`. The view controller takes `adSettings`, `mainExecutor` and `renderSettings`. The state monitor takes `monitorSettings`, `monitorPolicy` and `viewTracker`. The content loader takes `connectivity` and `contentSettings`. The event coordinator takes `executor` and `mainExecutor`. The locals are `deps`, `controllerDeps`, `monitorDeps`, `contentDeps` and `coordinatorDeps`, and every one of them is declared with the holder type.

The parent's `deps` is now typed as `AppComponent2`, the app-level graph itself, rather than a separate holder. So all five assignments become type mismatches. That is the only reason the file breaks. The bindings, their order and the wrapping in `ScopedProvider` are fine as they are.

The narrowest fix is to retype each of those five locals as `AppComponent2` and change nothing else. I could drop the locals and read `parentComponent.deps.executor` and so on inline at each call site. I could also pass the parent component through some other way. But the locals are there on purpose: they keep the long factory calls readable, and the comments around them explain ordering constraints. Keeping their names and just changing the declared type leaves every factory call untouched, so the wiring cannot drift by accident. I also don't want to cast back to the old type or add an adapter, because that would keep a second name for the same object alive.

Before I rely on this, I need to confirm that `AppComponent2` really exposes every field these locals read, with the same names and compatible provider types. That means `executor`, `poolSettings`, `adSettings`, `mainExecutor`, `renderSettings`, `monitorSettings`, `monitorPolicy`, `viewTracker`, `connectivity` and `contentSettings`. If any of them is missing or renamed, the compiler will point at it, and the fix then belongs in the parent, not here. Other components that read the parent's `deps` the same way probably need the same retyping, which is worth a search across the project. The context reads go through `parentComponent.contextProvider` and `parentComponent.appContext` directly, not through `deps`, so they are unaffected by this.

For tests, the app-level component should be constructed from its modules and checked on its scoping. A wrapped binding such as the cache should hand back the same instance on every call and through its entry point. An unwrapped one should go back to the factory on each `get()`. On the ads side, the useful thing to pin down is that an AdsComponent3 built on top of that parent constructs without error. Its scoped providers, such as `renderEmitterProvider` and `messageEmitterProvider`, should still be wrapped and return one instance each. That would show the retyped locals feed the same settings and executors into the pool, controller, monitor, loader and coordinator as before.